When the grid is measured with a non-exact width, it shrinks to fit only the number of children. Children that span several columns are not accounted for. A few wide children end up clipped or crowded. The width should instead reflect the columns the children actually occupy, still capped at the column count and the spec size.

In onMeasure, when widthMode is not EXACTLY, the content width is padding plus min(getChildCount(), columns) times columnWidth. The result is limited to widthSize. That counts each child as one column, so a child whose GridLayoutParams span more than one column gets too little room. The existing comment even says it counts children, not spans. What I want is to sum each child's span instead of counting children. I'll keep the same min against columns and the same cap at widthSize.

I'll walk the children and add up columnSpan3 from their GridLayoutParams. The field name is unclear, but it is the span field here. The cast assumes every child carries GridLayoutParams, which probably holds if generateLayoutParams is overridden. That still needs a look. The comment's example stays valid because its children have span 1. A test should check that two span-1 children give 180 in that example. It should also check that a span-3 child plus a span-1 child reach the full four columns, and that a total above columns clamps.